The server-backed tests register recruiters and students with an empty captcha. This only works because the server does not check sign-up SMS codes. Once the server enforces the code, these setups stop working. Each registration should request a real SMS code for its mobile and submit it.

In BossHomeTest's setup, a peer recruiter is registered through boss/register with a fresh newMobile() passed inline and "captcha" set to "". That passes only while the server skips code checks. If the server now requires a code that was actually sent to the registering number, the peer registration fails. The peer login and save_job calls that follow then fail too, so the whole fixture breaks.

The code has to belong to the same number, so I store the mobile in a local peerMobile first. Then I use it both as the mobile and in the helper that requests a boss captcha and reads back the printed code. Calling newMobile() twice would pair the code with the wrong number. The same pattern has to go into bossLoggedIn, the other boss fixtures, and the student registrations. The test should show that the peer still registers, logs in and posts its job with a real code.